Toast messages across the app go through many different ToastHelper classes spread over unrelated packages. The location-picker dialog listener in chat uses one of them. All toasts should route through the one shared toast utility, so that toast behaviour is consistent and stays in one place.

ChattingDialogListener's onClick runs ChattingStateChecker.check(activity). If the check passes, it shows a toast and then calls activity.openLocationPicker(). If it fails, it shows only a toast. Both toasts currently go through app.mobile.util.toast.ToastHelper, which is one of several near-identical ToastHelper copies in the project. I want every caller on app.util2.ToastUtils2, which other classes already import, so the duplicates can probably be retired later. Here that means swapping the import and the two show(activity, "") calls. I keep the call shape as it is, because ToastUtils2.show is already used elsewhere with a context and a string.

The empty message strings look odd, but changing them is outside this migration, so I leave the text and the branch logic alone. The other call sites get the same swap, including the one that uses showToast with a boolean and the ones that pass resource ids. For each, I still need to check that ToastUtils2 has a matching overload and that the stale imports are gone. Compiling is the real test. A simple check would confirm that the picker still opens only when the state check passes.